Two problems with starting a calibration. If the confirmation dialog is closed with its window's close button instead of Yes or No, calibration starts anyway. If the start then fails, for example because the device never answers, the panel stays on the second page. The app also stays in calibration mode with auto access off. Only an explicit Yes should start calibration, and a failed start should return to the Start page with normal state restored.

Right now the start handler only bails out when showConfirmDialog returns 1, which is NO_OPTION. Closing the dialog returns a different value (CLOSED_OPTION, -1), so it falls through. The handler switches to "page2", clears frm.app.isRunerAutoAccess and sets frm.app.isCalibration. I'll change the check so that anything other than JOptionPane.YES_OPTION returns. That is clearer than listing each non-Yes value.

The second case is a start whose device exchange fails. The existing code already uses butStartCalibration's visibility to signal success: when the start succeeds the button is presumably hidden, and on failure it is left visible. So after the send logic I check whether the button is still visible. If it is, I show "page1" again and restore both flags together, matching the comment that says they always change as a pair. I'll update that comment to name this third restore point. I'd rather rely on that visibility signal than thread a new success flag through every nested failure branch, though I should confirm each failure path really leaves the button visible. The tests should pin down two things: closing the dialog sends no commands, stays on the first settings card and leaves isCalibration false; a silent device sends the UI back to the first card with isCalibration false and isRunerAutoAccess true.